The standard CSV import accepts rows it should reject. When no comet server is attached, an empty container or info-object cell only goes unlogged, and the row is still imported instead of being skipped. When a primary-key cell is empty, the row is imported under a key made only from the key columns before the gap. A template-ID column that happens to be the first column of the CSV is ignored, so the default template is used. Rows with missing required values should be skipped in every mode, and template columns should be honoured wherever they sit.

In the row loop, an empty container field or an empty info-object field sets `error` only inside the `cometServer != null` block, next to the `logError` call. So an import run without a server logs nothing, and it also never marks the row bad. The rest of the loop checks `if (error)` to skip work, which means such rows get imported with gaps in their IDs. The fix is to keep the logging conditional and set `error` outside it. Validity should not depend on whether anyone is listening.

The primary-key path has the same kind of fault. As its comment says, `buildIdFromPrimKey` stops joining at an empty key field, prints the trace and returns whatever it has built so far. The caller can't tell a partial key from a complete one. I'll make the catch block set `cometID` to null, so a failure is unmistakable. The caller then turns null into an empty string, so later string use doesn't break, and sets `error` so the row is dropped. I prefer that to raising the error inside the helper, because the helper has no access to the row's `error` flag. A null return keeps the decision with the loop that owns the flag. Any other caller of `buildIdFromPrimKey` probably needs a look, since it can now get null back.

I'll also compute `csvPrimaryKeyIndexes` only when `cometPrimaryKeyList` has entries. The loop already guards on `csvPrimaryKeyIndexes.length > 0`, so this relies on the field having a usable default, probably an empty array, when no keys are configured. I need to confirm that initialization. If it isn't there, skipping the call would leave the field null and the length check would fail.

The two template lookups test `tempIndex > 0`. `getCSVColIndex` presumably returns a zero-based position, with a negative value for "not found". That means a template column at index 0 is wrongly treated as absent. I'll change both checks to `>= 0`, for container objects and for containers. This assumes the not-found value is negative rather than 0, and I should check that in `getCSVColIndex` before relying on it.

Tests should pin down the following. A row with an empty container cell, and a row with an empty object cell, are both skipped when `cometServer` is null. A row with an empty primary-key cell is skipped rather than imported under a truncated key. A configuration with no primary keys still imports normally. A template column placed first in the header supplies the template ID, while a missing template column still falls back to the default.